The Robolectric test classes, SelectCityActivityTest among them, carry an unused CalendarApp import and an unused Config import, plus a stray blank line between @RunWith and the class declaration. The imports draw warnings and the blank line looks odd. Please clean these up across the test suite without changing any test behaviour.

In SelectCityActivityTest, com.nd.yuanweather.CalendarApp and org.robolectric.annotation.Config are imported, but nothing in the class header uses them. The blank line between @RunWith(RobolectricTestRunner.class) and the class declaration looks like a leftover, probably from an annotation that was deleted. Before I drop the imports I need to check the class body for any use of CalendarApp or Config, because a stray reference would break compilation.

The same pattern shows up in a dozen test classes, including InAppWebPageTest, CalendarFragmentTest, VoiceAlarmTest and LoadingActivityTest, so I'm cleaning them all in one pass. Fixing just one file would leave the suite inconsistent. The tests themselves stay untouched. No new test is needed: a successful compile, with the existing tests still passing, shows that nothing relied on those imports.